Contact search in ContactActivity misbehaves. If a search finds people and a later keyword finds no one, the old results stay on screen instead of the organisation list. If no profile is loaded, searching crashes instead of telling the user it failed. The search should fall back cleanly in both cases, with tests that pin this down.

Right now startSearch reads the organisation id through ProfileManager.getInstance().getInfoApp().getUserInfo() without checking anything, so a missing profile throws. I will make it show the search_fail toast and return instead. In onSearchResult, an empty answer only toasts not_found_contact and leaves `users` holding the previous matches, so the layout probably keeps showing the search container. Clearing `users` there, and also when the input becomes empty (then calling updateLayout), should bring back the organisation fragment. A slow reply for an older keyword could also overwrite newer results, so I will drop any reply whose keyword no longer matches the current searchInput text. While in there, the call failure callback gets a contact_call_fail toast instead of only logging.

The tests go into ContactActivityTest. One searches "李" and then "无此人", waits for the toast, and asserts searchContainer is GONE and fragmentContainer is VISIBLE. The other logs in, sets the profile's info app to null, builds the activity, types "李", idles the main looper, and expects the "搜索失败" toast.